The prescription usage detail screen keeps a static reference to its latest instance that is never cleared, so a finished screen stays reachable after it closes. Its two network requests also fail silently, leaving users with no feedback. The reference should be released when the screen closes, and users should see a failure message.

Right now `prescriptionUsedDetail` is assigned in initData and, as its own comment says, overwritten by each new instance but never cleared. Once the activity finishes, the static field still holds it, so the destroyed activity and its views stay reachable. I'll override onDestroy and null the field only when it still equals `this`. An unconditional null would be wrong: if a newer instance has already taken the slot, the older one's destruction must not wipe it. The field's comment needs updating to match. Other code that reads this static field should probably be checked to see whether it handles null.

Separately, both OkHttp callbacks have empty onError bodies, so a failed request shows nothing. I'll call showToast with "网络请求失败" in each. A test should check that the field is null after the only instance is destroyed, that it stays set when an older instance dies after a newer one, and that the toast appears on request failure.